In the invoice detail screen, the two methods that build the bottom "失效" bar and the photo footer both name their inflated view `headView`, even though neither is a header. This misleads anyone reading or changing the code into thinking a header is involved. Rename the local so it reflects what the view is, with no change in behaviour.

`initBottom` inflates `deal_sk_detail_bottom_layout`. It adds that view to `mFlBottom` only while the container has no children, then looks up `tkBtn` inside it. `initBottomRecycle` inflates `invoice_recycle_bottom_layout`, adds it as a footer on `mAdapter` and finds `bottomRecyclerView` in it. Both methods hold the inflated view in a local called `headView`. One becomes a fixed bottom bar and the other a footer, so the name is wrong in both places. It invites confusion with header handling elsewhere in the activity. I'll rename the local to `bottomView` in both methods. The name is method-local, so no other code or file needs to change.

Renaming is purely cosmetic, so I'm deliberately not touching the logic here. One quirk stays as it is: `initBottom` inflates on every call and reads `tkBtn` from the new view even when that view was never added, because the container already had a child. That is a separate behavioural question and belongs in its own change. No new test is really needed; the screen should behave exactly as before. A quick check is that the "失效" button still shows when the status is "1" and the photo footer still renders three per row.